Layout sizes across the app are set with the raw numbers -1 and -2, which readers have to decode with a comment each time. The file-card width in the message list, and similar layout code elsewhere, should name MATCH_PARENT and WRAP_CONTENT directly so the intent is readable without the comment.

In the message list adapter, a file card that has caption text stretches both fileBackView and fileClickView to the row width by assigning -1 to the width of their layout params. A comment explains that -1 means ViewGroup.LayoutParams.MATCH_PARENT, and a card without text keeps a fixed 240dp width. The behaviour is correct. The problem is only that a bare literal hides the meaning, and the comment has to carry it.

I'll put ViewGroup.LayoutParams.MATCH_PARENT in both assignments. It is the same constant and value, so layout behaviour does not change. The same replacement belongs in the other classes that pass -1 or -2 to ViewGroup, LinearLayout or AbsListView layout params. In each place I'll use the constant of the params class already in use. The comment that explains -1 can stay or be trimmed. No new test is needed beyond checking that the file card still fills the row when it has text.